The color tween builder's names are misleading. Its time setter is called `setDelay`, but the value is how long the fade lasts. Its `repeating` field actually controls whether a segment takes its start color from the segment before it. Callers should be able to write `setDuration` for the length of a color fade, and the fields should say what they mean.

Today ColorTweenBuilder stores a `delay` float and a `repeating` boolean and passes them to `new ColorSegment(interpolator, repeating, startColor, endColor, delay)`. ColorSegment names that boolean `blending`: when it is true, `chain` copies the previous segment's end color into its start color. The test that calls `setDelay(2)` and samples alpha partway through shows the float is the fade's length, not a wait before it starts. So the builder's names misdescribe both values. I rename the field to `duration`, rename the setter to `setDuration`, and rename `repeating` to `blending`. This matches the `setDuration` naming the other tween builders already use.

Only names change: the constructor argument order and the defaults (0, null, false) stay the same, and the javadoc on `build` needs updating. Every `setDelay` caller has to switch, including the game asset helpers, the score screen and the animation test. Anything else still calling `setDelay` needs a search. The existing test that samples a fade at its midpoint should keep passing under the new name.